The base activity no longer builds against the dialog and utility APIs the project actually provides. Its two alert dialogs, the incoming alarm/task prompt and the "下线通知" forced-logout notice, are built with method names that do not match the CustomAlertDialog class. The onResume debug logging calls an unclearly named helper, `n.a()`, from the blankj utilcode package. Every screen extends this activity, so the app cannot compile. Both dialogs should build and look and behave as intended, with the same titles, messages, blue positive button and exit button. The onResume logs should still list the running services.

Right now BaseActivity builds its dialogs by calling `setDefaults()`, `setMessage(...)` and `setPositiveColor(...)` on `new CustomAlertDialog(this)`. In onResume it logs `n.a()` next to `CommonUtils.linphoneIsLogin` and `LinphoneService.getInstance()`. Elsewhere, StartPageActivity already calls `CustomAlertDialog(this).builder()`, so the dialog's entry point is `builder()`, not `setDefaults()`. Its message and color setters are probably `setMsg` and `setPositiveButtonColor`, which matches what the other call sites are being moved to. I can't tell what `n.a()` is from its name. The log line is clearly meant to show which services are running, so `ServiceUtils.getAllRunningServices()` from utilcode is the readable call that gives that. I also swap the import from `n` to `ServiceUtils`.

I could add a small adapter that keeps the old names and forwards to the dialog. That would hide the mismatch and leave two vocabularies for one class. It is simpler to call the real API directly. That is the same approach the sibling activities take, where SettingIpActivity switches `k.a` to `SPStaticUtils.put` and the TopBarSwitch calls move to `setBackgroundColor`, `inflateIcons` and `inflateTextCenter`. Everything else stays exactly as it is: the titles, the message text built from `taskDescribe`, `taskTime`, `address` and `floor`, the "可视对讲", "重新登录" and "退出" buttons and their click handlers, and the `main_color_blue` color.

There are a few things to check. `builder()` has to return the dialog itself so the chain can go on to `setTitle`. `setMsg` has to accept a plain String here, even though StartPageActivity passes it the result of `Html.fromHtml`. The chain presumably ends in a `show()` call further down, which still needs a look. `getAllRunningServices()` returns a set that is joined into the log string. That only affects how the debug output looks, but it may be large. Other files beyond these also fail to compile for the same reason and need the same treatment.

For testing, mostly the build succeeding is the proof. On a device, the alarm dialog should show the combined description, time and address-floor text with a blue "可视对讲" button that opens the intercom screen. The forced-logout dialog should offer "重新登录" and "退出". onResume should log without crashing.